Non-ASCII characters in the JSON bodies we POST come out garbled on the server, even though the Content-Type header claims UTF-8. Request bodies need to really be UTF-8 encoded. Separately, a settings string with fewer than five flags crashes the badge setup, and it should not.

The POST helper builds a StringEntity from json.toString() without naming a charset. That constructor probably falls back to ISO-8859-1, so anything outside Latin-1 (accented or non-Latin user text) is lost or mangled. The header says application/json;charset=UTF-8, so the server decodes the bytes as UTF-8 and gets garbage. The simplest fix is to pass "UTF-8" to the StringEntity constructor itself. I keep the Content-Type and Accept headers as they are, since they already say UTF-8. AccessoryMenuActivity builds its request the same way, so it gets the same fix.

The badge block reads settingsFlags[4] with no bounds check. When the settings string has fewer than five elements, this throws. I will add a length guard. That means a short array hides badgeButton and badgeView, the same as any value other than "1". Tests should post a body with multibyte characters and check that the server receives the exact text, and should run the badge setup with a four-element flags array to confirm it neither crashes nor shows the badge.